The injection providers, FieldProvider among them, implement the raw Provider type, and their get() returns plain Object. Callers must cast, and the compiler cannot check that each one yields an injector factory. They should declare a typed provider of AndroidInjector factories.

FieldProvider implements Provider without a type argument, and get() returns Object. It switches on the fixed id to build a new StatsFragmentInjectorFactory on each call, and it passes the inverted id: 0 gives 1, and any other id gives 0. Because the type is raw, every consumer probably gets a raw-type warning or needs an unchecked cast. A branch that returned something other than a factory would also compile without complaint. I want to parameterize the class as Provider<AndroidInjector.Factory<?>> and narrow get() to that type. I use a wildcard rather than a concrete type argument because one provider can return factories for different targets. The switch bodies and the no-caching behaviour stay as they are.

The same pattern runs through the sibling providers, including SwitchingProvider2, SwitchingProviderOne, ScreenInjectorFactoryProvider, ProviderSwitch and UserProfileProvider, so they all get the same change. Some return types may not actually implement AndroidInjector.Factory, for example SearchRepository in UserProfileProvider, and those still need checking. The build itself should serve as the test. A unit test could also assert that each id returns a non-null factory and that two calls return distinct instances.